In the record-deletion tests for service items, the long-press delete flow is written out twice: once for the face-to-face follow-up item and once for the public-health (diabetes follow-up) item. The copies have already drifted. The public-health test never checks that an empty deletion reason is refused, so a regression there would go unnoticed. Both items should be held to the same deletion behaviour: an empty reason is rejected, a given reason deletes the record, and the record disappears from the list.

Right now the face-to-face test long-presses the "2025-04-02 10:00" row and waits for the "删除原因：" prompt. It presses tv_yes with an empty et_msg and expects "删除原因不能为空！". Then it enters "误录", confirms, waits for "删除成功！", dismisses the alert and waits until the time is gone from the list. The public-health test, after asserting IS_PHL, repeats most of that for "2025-05-06 09:00" with reason "重复录入". But it goes straight to entering the reason, so the empty-reason refusal is never checked in the public-health layout.

I'll pull the flow into one static helper in the test class. It takes the records activity, the row's time text and the reason, and both tests call it. The shared flow includes the empty-reason step, so the public-health path gains that check instead of the face-to-face path losing it. The final wait should use the passed time rather than a hard-coded string. I could fold the deletion into a shared test body, but a helper fits better. Each test navigates differently: the public-health one asserts IS_PHL and afterwards checks that "2025-06-06 09:00" is still shown. Those parts stay in the tests.

One risk is that the public-health prompt may not show "删除原因不能为空！" the same way. If the new waitUntil fails, that is a real difference to look into, not a reason to weaken the helper. The helper relies on ShadowDialog.getLatestDialog() returning the reason prompt both times, which already holds in the face-to-face test. Nothing outside this test class needs to change.